The parameter names in RenderService and its implementation are misleading. getDraftPathForVirtualPath takes a virtual path, yet its parameter is called p_absolutePath. The lookup methods' parameters suggest URIs when they take draft ids. Rename them to match what callers actually pass, so the API reads correctly.

In RenderServiceImpl, getDraftPathForVirtualPath receives a virtual path and hands it to getProjectRenderInfo().getAbsolutePathForVirtualPath to get the absolute draft path back. The input is called p_absolutePath, which is the opposite of what it holds. Anyone reading the method, or the FINEST log line that echoes the argument, could think it already expects an absolute path. I'll rename it to p_virtualPath everywhere it is used: the null check, the call to getAbsolutePathForVirtualPath, and the log message. The log text keeps the same format.

The interface has the same kind of naming problem. lookUpFromDraft takes a draft id, not a URI. isProjectDraft's p_value says nothing, and p_draftUUID is clearer. I'll fix those names in the same pass. Parameter names are not part of Java method signatures, so the behaviour stays the same, including the null handling and the isProjectRegistered guard. No new test is needed. The existing tests only have to compile and pass unchanged, and any other implementations should probably get the same names for consistency.